The app icon guide's click handler still points at the old kids-app flag and the old event logger. The "newIcon_click" event should go through the current tracker, and the kids/main label should come from the current kids flag. That keeps icon-selection analytics consistent with the rest of the app.

When the user taps an icon, the handler builds a type label with a Locale.US format, "kids-%02d" or "main-%02d" depending on FeatureFlags3.isKidsApp. It sends that label with a "from" source to EventTracker.logEvent under "newIcon_click". It then checks whether the chosen component already matches AppPrefs.getAppIconComponent(). The flag name and the logging entry point are the outdated parts. I want the kids check to read FeatureFlags3.kids. The event should go through com.zenrimex.cyvabex.events.Tracker.track, which probably takes the same name plus key/value string array.

I am only swapping the flag and the tracker call. The params array, the format string, the event name and the rest of the handler stay as they are, so the logged payload should not change. I still need to confirm that Tracker.track accepts a varargs or String[] the way logEvent did. I also need to confirm that FeatureFlags3.kids has the same meaning the old flag had. A test should check that index 3 produces "kids-03" when kids is true and "main-03" when it is false. It should also check that "newIcon_click" reaches Tracker with type and from before the early-return path for an already-current icon.